The root composable that MainActivity shows is named PrayerHeader, but it is the whole prayer app. It collects the view model's state, applies the language setting and themes everything beneath it. The name misleads anyone reading the screens code. It should be named for what it is, and every caller and comment should agree.

Kind 14 of ContentFactory is MainActivity's root content. When the composer doesn't skip, it calls PrayerScreensKt.PrayerHeader with the activity's PrayerViewModel. That function is not a header. Its own doc says it turns the state flow into composable state, follows the language setting, and wraps the content in a theme that follows the dark-theme setting. So the name hides the real entry point of the UI. I'm renaming it to PrayerApp. It is a plain rename, so the argument, the composer cast, the changed mask of 0 and the skip branch calling R all stay the same.

Several places have to move together. The composable declaration changes, and so does kind 20 of RestartLambda, which reruns the function with changed | 1. The file comments that name it change too, and this file's header comment needs updating. Any other call site of PrayerHeader still needs a search. Some nearby names are also misleading, such as CalculationJob, the offset and schedule jobs, and ContextToggleAction. I'm renaming those in the same pass. No behaviour changes, so a build plus a launch that renders the themed root screen is enough to check it.